When a share target is passed in, the share screen clears its layout and window backgrounds with bare hex literals (0x00000000). This is hard to read at a glance. The intent, a fully transparent background, should be clear from the code itself.

In the setup of ShareActivity, after setContentView, when shareTo is non-empty the code finds share_layout. It sets that layout's background color to 0x00000000, sets the window background to a ColorDrawable of the same value, and hides the layout. The behaviour is right: the value is fully transparent ARGB, so the activity shows nothing of its own while it hands off to the chosen target. But the raw hex hides that intent, and a reader has to decode the alpha byte to see it.

I'll use Color.TRANSPARENT, which is that same zero value, in both calls, and add the android.graphics.Color import. Nothing else needs to change, and behaviour stays the same, because the constant and the literal are equal. I'm not switching to a theme attribute or an XML background, because that would move the conditional logic out of this branch. There's nothing new to test. The layout still ends up GONE with a transparent window when shareTo is set.